The response beans ResultBean1 and ResultBean2 have numbered names that say nothing about how they differ, so every callback that parses a server reply is hard to read and easy to get wrong. Their names should say what they are: one is a plain result carrying a typed payload, the other wraps its data in a nested object.

Today the registration callback in this file extends BaseResultCallback<ResultBean2>, and both onResponse and handleResult take a ResultBean2. Elsewhere, callbacks for orders, diamonds, addresses and the order list use the same ResultBean2, while RequestSender's cart, profile and verification-code callbacks use ResultBean1<String>. The only way to tell the two apart is to open them. ResultBean1 is generic over its payload, and ResultBean2 has an inner DataBean that RequestSender also parses on its own when adding to the cart fails. I'm renaming them to ResultBean and NestedResultBean so each name describes its shape.

This is a pure rename. The fields and JSON mapping stay as they are, and so does the id == 200 check in handleResult and its fallback to showRegisterFailed(). A type alias or subclass bridge would leave both names in use and muddy things further. Every reference has to move together, so that includes the imports, the generic type arguments, the method parameters and the qualified DataBean uses. Other usages probably exist beyond the callbacks I know of and still need a search. Tests only need to confirm that the project compiles and that replies still deserialize as before.